The validator callbacks and the shared base class that routes validation problems to the SAX error handler all use raw numeric type codes: 11200, 11400, 11600 and 11800. A reader cannot tell which code means warning, error or fatal error without looking up the validator library. A mistyped number would compile silently and change how a problem is reported. We want these severities referred to by readable names everywhere, with severity routing behaviour unchanged.

Today handleValidationException in BaseValidatorCallback switches on the integer from ValidationException.getType(). Codes 11200 and 11400 go to ErrorHandler.warning and 11800 goes to fatalError. Anything else falls through to error. The SAXException the handler throws in the warning case is deliberately swallowed so validation keeps going. Subclasses such as PermissionValidatorCallback, ParentActionValidatorCallback and BoundedTaskFlowValidatorCallback throw with 11400 or 11600 written inline. The javadoc and comments repeat the bare numbers, so meaning lives only in people's heads.

I'll introduce a ValidationExceptionTypes holder in the model package with named int constants: INCOMPLETE, WARNING, ERROR and FATAL_ERROR. They must be compile-time constants because they are used as switch case labels. Their values must match the existing codes exactly, or routing silently changes. I prefer this over an enum because ValidationException's constructor and getType() work in ints. Callers must import the new type, and every inline literal in the callbacks gets replaced. Other callbacks outside the ones I've converted probably still use literals and need a search. The javadoc and inline comments should use the names too. A test should throw each type through handleValidationException and check that INCOMPLETE and WARNING reach warning, FATAL_ERROR reaches fatalError, and ERROR or an unknown code reaches error.